The duration estimate for a drilling alternative undercounts work. When the remaining wells do not fill a whole drill set, the leftover wells are ignored, so the remaining time comes out too short. A partial last set should count as a full cycle so schedules reflect the drilling actually left to do.

Today the estimate is the setup time plus the number of remaining cycles times the drill set duration. The cycle count is the floor of inintalRemainingWellsCount() divided by the drills-per-set count from the machine's DrillingFeature. That drops any partial set. The comment's own example shows the problem: 10 wells with 4 drills per set gives 2 cycles, so two wells get no drilling time at all. The last set still has to run even if it is not full, so the count should round up instead. I keep the rest of the formula as it is and switch floor to ceil. With the same example that gives 3 cycles and 1 + 3 * 3 = 10 h. I also update the comment so it no longer describes the old rounding.

Rounding up only helps if the division is done in floating point. The comment's 2.5 suggests it is, but I still need to confirm the return types of inintalRemainingWellsCount() and getDrillsCount(). If both are integers, the quotient is truncated before ceil runs and nothing changes. Exact multiples give the same result as before, and zero remaining wells still gives zero cycles. A test should cover the 10-wells, 4-drills, 1 h setup, 3 h cycle case expecting 10 h. It should also cover an exact multiple, such as 8 wells giving 7 h, to show that full sets are not overcounted.